The checkbox listener that copies the "correction" flags into the current notification group implements an interface and reads LiveData through types and methods with unclear names: LpT1, catch_, Lpt6 and final_. The neighbouring binding listeners are being moved to the standard data binding and lifecycle API, and this one needs to follow. Otherwise it no longer matches what the binding layer expects, and it stays hard to read. When a correction checkbox is toggled, the new state should still be written into the group entity exactly as it is today.

PulseCorrectionListener carries an index and a SettingsBindingOwner. Its callback switches on the index, reads a checkbox's checked state, and writes it into the NotificationGroupEntity held by viewModel.group. Judging by the comment and the setters, cases 0 to 2 set the correction, content and regex flags, and any other index falls through to the title flag. A null viewModel, a null group holder or a null current value silently drops the change. The entity is changed in place, and nothing here saves it or notifies observers.

The problem is naming, not behaviour. The class implements androidx.databinding.LpT1 and overrides catch_, and it holds the group as androidx.lifecycle.Lpt6 and reads it with final_. None of these names says what it is. SettingsSwitchListener3 and SettingToggleRunnable are switching to InverseBindingListener with onChange, and to LiveData with getValue. This class has to match them, or it stops satisfying the interface the generated binding code hands listeners to.

I will rename in place rather than wrap the new interface around the old method. A bridging layer would keep the unclear names alive for no gain. The file already uses fully qualified names for these types, so I keep that style instead of adding imports; SettingToggleRunnable does add imports, and either is fine. I leave the raw LiveData type and the cast to NotificationGroupEntity as they are, because viewModel.group is probably still declared raw, and adding generics here would ripple into the view model. The null checks, the switch order and the fallback to the title checkbox stay exactly as they are.

Two things outside this class still need a look. Anything that calls catch_ on these listeners directly, probably the generated binding classes, has to call onChange instead. The declaration of the group field on NotificationEditViewModel also has to use LiveData. A test should pin down the mapping. Indices 0, 1 and 2 each write to their own setter. An index of 3 or higher, or a negative one, writes the title flag. With the checkbox checked or unchecked, the entity field ends up equal to isChecked(). With a null viewModel, a null group, or a group whose value is null, onChange returns without throwing and writes nothing.